The recommendation load callback still has placeholder parameter names. It uses hashmap, l, j and s, so anyone reading handleResult, onSuccess or onFailure has to work out from the body what each value means. The Javadoc has the same problem, explaining "l" as the cache duration in seconds. Several sibling callbacks and listeners are getting meaningful names in the same pass. This class should be brought in line: the parameters should describe the category map, the max-age duration, and the failure code and message. Behaviour must stay exactly the same.

Today handleResult takes a HashMap named hashmap, a long named l and the RecommendCallback. It sets recommendCache.expireTime to now plus the duration in milliseconds, capping any duration longer than 604800 seconds to 86400. It pulls the "recommend" category, and if that is non-null it persists its JSON and a matching expiry time under "recommend_and_preload_category_expiretime". It then reads "preloads". onSuccess hands the map and duration to a worker thread that calls handleResult, and onFailure forwards j and s to callback.onFailure. None of it is wrong. The names just carry no meaning, and the Javadoc has to explain what "l" is.

I am renaming the map to categories, since it is keyed by category names and holds EmojiCategory values. The duration becomes maxAge, which matches the cache-duration semantics. The failure pair becomes code and message, the same names I am using in the SortingPackagesCallback and SettingPackagesCallback onFailure overrides so the callbacks read the same. The doc comment and the rest of the method body follow the new names. The constants 604800L and 86400L, the preference keys, the "recommend" and "preloads" lookups and the threading stay exactly as they are. I am not pulling the duplicated cap expression into a helper, because that would go beyond renaming. Both onSuccess parameters are captured by the anonymous Runnable, so they keep their final modifier.

Parameter names are not part of a Java method's override signature, so callers and the interface are unaffected. What I have to watch is that no reference inside the bodies is missed, for example the cap inside the expireTime computation and the "preloads" lookup. No new test is really needed. Existing tests for RecommendLoadCallback, if any, should still show the capped expiry, the persisted recommend JSON and the failure forwarding unchanged.